When the level editor exports a level, the generated code for each stair is scattered: both points are declared first, then the map calls and stair additions follow in a jumbled order. I want each stair's lines grouped together so the exported code is easier to read and keep correct.

Right now the export writes the `Point up` and `Point down` declarations inside their own null checks. It then runs four more separate `if` checks on `stairUp` and `stairDown` to emit `map.setDownStairLoc(down)`, `map.setUpStairLoc(up)`, `addUpStairs(up)` and `addDownStairs(down)`, in that mixed order. The output works, but the same condition is tested three times per stair, and the generated code jumps between up and down. That makes the writer easy to break when stair handling changes. Moving the two extra writes for each stair into the block that declares its point gives one check per stair. Each stair's output also becomes a self-contained run: declare, set location, add.

The edge cases are levels with only an up stair, only a down stair, or neither. In each case the output must reference only variables it has declared, and grouping keeps that true by construction. The one real behavioural shift is ordering. The up stair is now fully set and added before the down point is declared or set. I should probably check that `addUpStairs` does not rely on the map's down-stair location already being set. A test should export all four stair combinations and assert the exact emitted lines and their grouped order.